In ClusterOverlay_old, adding an item can crash, or corrupt the clusters, while a background regrouping is in progress. If the item lands on a cluster that a regrouping has just built but whose redraw has not yet run, the app crashes because that cluster has no marker yet. The regrouping also reads the item and cluster lists while adds, drawing and marker taps use them on the overlay's thread. The item should simply join the pending cluster and appear in the next draw with the right count. This needs the same fix in ClusterOverlay.

Right now assignClusters clears mClusters on the calling thread, then submits a runnable to the executor. That runnable walks mPoints, projects each item to the screen, either joins an existing cluster or creates a new one, and finally calls handler.sendEmptyMessage(0) to request a redraw. Nothing coordinates this work with the overlay's thread. While it runs, addClusterItem can append to mPoints and call assignSingleCluster. addClusterToMap can draw from mClusters, and onMarkerClick can read clusters. All of these touch the same lists from different threads with no lock.

The crash comes from updateCluster, which calls marker.setIcon on cluster.getMarker() without checking it. Its comment even says the cluster must already be drawn. Suppose a regrouping has built a cluster and posted its redraw, but the redraw has not run yet. An add whose item falls into that cluster probably reaches updateCluster with a null marker, and that throws. A null check is the correct fix here, not a workaround: the posted redraw will draw that cluster from mClusters, and by then it includes the new item, so it shows the new count.

For the races, I want everything to use the overlay's own monitor. ClusterOverlay already has a synchronized processAdd, so I'll match it. addClusterItem, addClusterToMap and onMarkerClick become synchronized. The pool runnable wraps its work in synchronized (ClusterOverlay_old.this). mClusters.clear() moves inside that block; otherwise the calling thread would empty the list while a previous pool run is still filling it, or while a draw is reading it. The handler message is sent from inside the lock, so the redraw always comes after a complete grouping. I prefer this over copying the lists or moving the grouping onto the main thread: copies could go stale by the time they are drawn, and the grouping is too heavy for the main thread. The onMapClearFinished callback in assignClusters stays outside the lock, as it is now. In ClusterOverlay, updateCluster needs the same null check, and processAdd's comment should say it also takes turns with drawing, adds and clicks.

The test should reproduce the exact window. Build an overlay with one item at the camera target. Wait, with a bounded sleep loop, until the main looper is no longer idle, which means the regrouping's redraw has been posted but not run. Then add a second item at the same point and idle the looper. The assertion is that the map ends up with exactly one marker. That shows the add neither threw nor produced a separate cluster, and that it joined the pending one. I'll add one test for ClusterOverlay_old and a matching one for ClusterOverlay.